The wishlist fragment's Hilt base class builds its fragment context wrappers by calling the wrapper constructor directly, in both initContext and onGetLayoutInflater. It should get them through Hilt's supported factory instead, so it stays compatible with the Hilt runtime and keeps injecting and inflating as before.

Right now HiltWishlistFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. In initContext it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater, then clones the inflater into that wrapper. The Hilt runtime probably expects these wrappers to come from FragmentComponentManager.createContextWrapper, which may add its own handling. Calling the constructor directly ties this class to a constructor the library may not keep public, and it skips whatever the factory does.

I'll switch both spots to FragmentComponentManager.createContextWrapper. The factory probably returns a plain ContextWrapper, and the contextWrapper field is typed as FragmentContextWrapper, so initContext needs a cast. I still need to check that the factory really returns that type, or the cast fails at runtime. The onGetLayoutInflater path needs no cast. A test should confirm that getContext and the inflated views still resolve to the fragment-scoped wrapper, so injection keeps working.